After pulling the database from the target, the dialog runs the post-pull command even on non-Windows platforms, passing it an empty command. The command should run only on Windows, where the AutoDispatcher parser is built. Elsewhere nothing should be executed.

Today, once pullDBFromTarget() succeeds, the code builds a command list. It adds the AutoDispatcher.bat path and gatDBRootFolder only when Utils.CURRENT_PLATFORM equals 2, which is Windows. It then calls GatPcCommand.executePcCommand unconditionally. On any other platform that call gets an empty array. The old comment admits this, but handing an empty command to a process launcher probably throws or fails in an unclear way. In any case it does nothing useful. The cleanest fix is to move the executePcCommand call inside the platform check, so it runs only when the list holds a real command. Guarding on cmd.isEmpty() would also work, but that ties the intent to a side effect instead of the platform condition that actually decides it. The comment should now say the parser runs only on Windows.

Nothing else in this method needs to change. Windows behaviour stays the same: the same two arguments go in, in the same order. A test should check that executePcCommand is never called when CURRENT_PLATFORM is not 2. It should also check that it is called exactly once, with the batch path and gatDBRootFolder, when the platform is 2 and the pull succeeds.